The booking-experience rating dialog has no way to send a satisfied guest to rate the app. It should start Play's in-app review over the current screen and tell the dialog when that flow ends or fails to start. It should also be able to open the app's store page, falling back to the store web site when no store app is installed. Ratings from happy guests matter for the listing.

The shared utility object has small helpers for formatting and date checks, but nothing that talks to Play. BookingExpRatingDialog already imports it and implements ReviewFlowListener, so it probably expects these helpers to be there. I'm adding both to the same object as static functions so the dialog can call them. To open the store, I send a market:// details intent for the activity's package. If that throws ActivityNotFoundException, I retry with the https store URL. For the review, I create a ReviewManager, request the flow and, on success, launch it over the activity. I report onReviewCompleted whenever launchReviewFlow completes, because Play does not say whether the user actually rated, which is how the listener describes it. A failed request passes its exception to onError. A null activity makes openPlayStore a no-op, but launchInAppReview calls onError(null) so the dialog is not left waiting.

The Play review library probably has to be declared as a dependency. The dialog needs its binding switched to DialogBookingExpRatingBinding, which must expose the view fields, an inflate method, the chip layout reference and the Lottie listener/play calls. A Robolectric test should cover the unhappy path: the negative button shows one chip per option, and only chips left selected are submitted. A review test could check that a null activity reports onError with no exception.